Two Robolectric test classes, HomeShellTest and SideMenuControllerTest, each carry their own private copy of a password sign-in routine. The routine fetches a V3 token, stores the tokens and host in SessionManager, sets the base URL, saves the session cookie and loads the user. The copies are identical. If the real login chain changes what it stores, both have to be edited in step, and a new test that needs an account other than demo would have to copy the routine a third time. I want a single shared way for tests to sign in as a given email and password.

Each test class currently has a private signIn(email, password) with the same body. It builds an AuthRepositoryV3 and blocks on getToken. It writes accessTokenV3, refreshTokenV3 and hostV3 into SessionManager, and points CoreHolder at the token's host through setBaseUrl2 when a host is present. It saves the cookies from getSessionCookie, and finally fetches the user with VMSAccountAPIClient and stores it in SessionManager.user. The doc comment, "the password grant and the legacy session the app's login chain stores", is the same in both places. The duplication is the whole problem. The routine encodes what a logged-in session looks like, and two copies can drift apart silently.

The obvious home is AppSession in com.lornelix.core.ui.login. Both tests already import it and call AppSession.start(), waitFor and similar helpers. It already owns the demo login flow, which clicks through the login fragment. So I'll move the routine there as a public signIn, with the same body and comment. I could write a new test utility object or a base test class instead, but a base class would force an inheritance relationship these tests don't otherwise need. A separate object would split session setup across two places. Keeping password sign-in next to the UI-driven demo login makes AppSession the single entry point for getting into a session.

AppSession will then need the imports for VMSAccountAPIClient, AuthRepositoryV3, Cookies and CoreHolder. The two test classes drop those imports, since nothing else in them uses the four classes. They keep SessionManager, which they still read in assertions. Every call site becomes AppSession.signIn(...). That covers the three master-account logins in masterAccountsGetTheirHomeGraph, the reseller login in switchToSubAccountAndBack, and the one in rowTapOpensItsDestinationAndBackToMasterReturnsToTheOwnerAccount. The behaviour should be exactly the same, including the null-safe handling of httpsBaseUrl, so that a token without a host still leaves the base URL untouched.

No new test is needed. The existing assertions act as the check. The nav graph IDs for the reseller, sales and demo accounts, the Idle outcome from SwitchAccountUseCase, and the ownerAccountId matching activeAccountId after switching back all depend on the sign-in populating SessionManager correctly. If they all still pass after the move, the shared helper reproduces the old per-class behaviour.